The skeleton line chart view does not build. Every place where it turns a dp value into pixels (the top and bottom margins, the default x step, the default left-axis width, the x-title offset while drawing, and the extra height added when measuring) passes the system `Resources` object where display metrics are expected. The view should compile again and lay itself out with the same dp-based sizes, converted to pixels with the system display metrics, as the chart controllers already use for their cell heights.

Right now `SkeletonLineView` calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, Resources.getSystem())` in six places. Four are the field initializers for `topMargin`, `bottomMargin`, `defaultXStep` and `defaultLeftAxisWidth`. One computes `xTitleX` from `leftRectF.right`. The last adds 10dp to the height in the measure pass before `setMeasuredDimension`. The third parameter of `applyDimension` is a `DisplayMetrics`, and Kotlin does not convert a `Resources` into one, so none of these calls type-check. The fix is to pass `Resources.getSystem().displayMetrics` in each place.

I could switch to `context.resources.displayMetrics`, or add a small `dp` extension like the one now being added next to `UAPIBrokenLineView`. I'm keeping the system metrics inline instead. The controllers (`UlnaController`, `TibiaController`, `RadiusController`, `YNController`) compute `cellHeight` with exactly `Resources.getSystem().displayMetrics`, so the margins and the cell sizes stay on the same scale. Changing the metrics source would be a separate behavioural decision. The `.toInt()` truncation stays as it is. So does the arithmetic in the measure pass, `(yMaxValue - yMinValue) / ySingleValue * cellHeight` plus `bottomOffset` plus the 10dp.

This goes together with the controllers moving to property assignment on `ToolLineParams` (`yName = ...`, `cellHeight = ...`, `percentProvider = ...`) and overriding `getMeasuredValue` instead of `measuredValue`. I still need to check that `ToolLineParams` and the `SkeletonController` base declare matching members, and that `YNController`'s `percentYValue` matches its interface. A test should pin down two things: the view compiles, and on a known density each margin equals its dp value times that density, truncated. The measured height should match the formula above.